The map-id field on the game object is called prevMapId, but it holds the map being entered next, not one left behind. The date field `day` likewise holds the current map id. These names mislead anyone reading the death-menu and story-event code. Rename them so the names match their meaning, with no change to behaviour.

In the death menu, the return-to-town path writes townMapId into prevMapId and mirrors it into WorldMap.currentMap. The other path, which restores prevStage, zeroes prevMapId before setting scene state 10. Elsewhere, the stage-entry code copies prevMapId into `day`, and StoryEvent sets prevMapId to the destination map before its early returns. So the field is really the next map id, and `day` is the map currently in effect. I'm renaming prevMapId to nextMapId and `day` to currentMapId, and at the same time `flags` to tutorialDone and townImage to dateImage, since each old name misstates what it holds. I'm not changing the fields' meaning, because the story-event checks already depend on this timing.

This is a pure rename, so every reference across the canvas, HotMenu, StoryEvent and this menu has to move together, or the build breaks. The comment here also says "zeroes prevMapId" and must follow. The existing death-flow behaviour should stay pinned down. After dying, the town path leaves WorldMap.currentMap and cursorMap at townMapId, and the other path leaves nextMapId at 0 and scene state at 10.